In the elite-mob setup of EncounterManager, the loop that applies configured status effects binds the registry lookup to an Optional<MobEffect> local. The local exists only to pull in the Optional and MobEffect imports, and its lambda parameter has an unclear name. Please tidy this up so it reads more cleanly, with no change in behaviour.

For each EncounterDefinition.Effect in elite.effects, the code looks up the effect id by building a new ResourceLocation from e.id and calling m_6612_ on BuiltInRegistries.f_256974_. It stores the result in an Optional<MobEffect>, then calls ifPresent with a lambda parameter named h. That lambda calls mob.m_7292_ with a MobEffectInstance built from e.ticks and e.amplifier. An unknown id gives an empty Optional, and that entry is skipped without error.

I'll chain ifPresent straight onto the lookup, name the lambda parameter effect, and delete the Optional and MobEffect imports. Inference still gives the MobEffect type, so the file no longer needs either import. First I'll confirm nothing else in the file uses them. The MobEffectInstance import remains in use. The behaviour is unchanged: valid ids still apply with the same duration and amplifier, and unknown ids are still silently skipped. There is no new logic, so a compile plus an existing encounter spawn check is enough to confirm this.